The settings screen's view model has no real dependencies. It extends a plain ViewModel and is built with no repositories at all, so it cannot show the user's schools, languages, selected school or notification groups. The factory that builds it is typed against an unclear provider interface and a NotificationGroupsRepository that the settings code no longer wants. We want the settings view model built with its real data sources: auth, notifications, school notifications, organizations, wards, classes, the submission mapper, the name factory and encrypted preferences. Its factory should use standard injection providers, so dependency injection can supply and wire it.

Right now SettingsViewModelFactory implements an interface called a_2, and each of its nine provider fields and constructor parameters is typed a_2<...>. The name is unclear, and it is not the standard injection type. The notifications dependency is typed as NotificationGroupsRepository. The SettingsViewModel it should build is still a bare ViewModel with no constructor arguments, so the factory's providers feed nothing useful.

I'm reworking SettingsViewModel to take AuthRepository, NotificationsRepository, SchoolNotificationRepository, OrganizationRepository, WardRepository, ClassesRepository, SubmissionModelMapper, IdentifiedNameFactory and EncryptedPreferences. The factory has to match. Notification groups now come from NotificationsRepository.notificationGroups, so the media provider's type changes from NotificationGroupsRepository to NotificationsRepository. I could keep a_2 and only swap the generic argument. Moving to javax.inject.Provider is cleaner, though. It is the type injection already understands, and it drops a dependency on an opaque interface. So the class header, all nine fields and all nine constructor parameters switch to Provider<...>.

Parameter order matters. The constructor takes settingsStoreProvider (auth) first, then mediaProvider (notifications), analytics, network, the ward provider, session, adapter, device and player. That matches the new SettingsViewModel constructor order, so whatever builds the view model from these providers should pass them straight through. The factory's get body is probably further down, and I still need to look at it and make sure it calls the new nine-argument constructor in that order. The raw `implements Provider` with no type argument is worth checking too. It probably ought to be Provider<SettingsViewModel>. Other code that still refers to NotificationGroupsRepository or a_2 where this factory is bound needs a look. SubmissionModelMapper now reads app.notifications.model.NotificationGroup, and that has to stay consistent.

A test should build the factory with stub providers for all nine dependencies and check that get() returns a SettingsViewModel wired to those exact instances. In particular, the notifications repository must not land where the auth one is expected, and the reverse, since both sit at the front of the parameter list and are easy to swap.